In the turtle index screen, the error view only shows the right content the first time an error appears. After that, later errors just make the old error view visible again. It keeps the first message and image, and whether the retry button shows also stays as it was the first time. So a user can see the wrong reason for a failure, or be offered a retry when none makes sense (or be denied one when it does). Every error shown should display its own text, image and retry state.

Right now showError and showErrorMessage each check errorView. If it is already set, they make it visible and return at once. Only on the first call do they inflate errorLayoutStub and then set error_text, error_img and the retry visibility. So every later call keeps whatever the first error set up. The early return is the cause. The caching itself is needed, since a ViewStub can only be inflated once.

The obvious fix is to drop the early return: show the cached view if it exists, otherwise inflate it, and then always apply the text, image and enableRetry. That exposes a second issue. showReloadButton calls addDisposable(AppUtils.bindClick(...)) on error_reload every time it runs. Its comment claims this happens once because inflation happens once. That only held because of the early return. Once the content is reapplied on every call, each error with retry enabled would add another click subscription, and a single tap could fire onRetryClick several times. So I move the click binding into the inflate branch of both methods, right after inflation. That ties it to the one-time event it really belongs to. showReloadButton then only toggles visibility, matching hideErrorReload. I could instead guard the binding with a flag, but that adds state when the inflate branch already marks the one-time point.

A test should show an error with one message and retry enabled, then another with a different message or image and retry disabled. The second set of values must be shown and the reload button hidden. Then it should show a retry-enabled error again and check that one tap calls onRetryClick exactly once. Whatever hides errorView between loads probably still needs a look, but it doesn't affect this logic.